The item-click listener interface used by the list binding classes is called ItemClickListener2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover. It should be renamed to something descriptive, and every binding that declares, casts to or calls it should be updated to match. Behavior must stay exactly the same, and the project must still compile.

The search-result binding implementation declares its setListener override with an ItemClickListener2 parameter. It casts the variable to that type in setVariable under variable id 234. It also reads mListener into a local of that type in the click callback before the null check. The abstract base bindings declare the field, getter and abstract setter with the same type. So the rename cannot be done in one place. Every base binding (search result, walls search, together reading, search library), every Impl (book store, shelf manage, user recommend) and ReaderItemBinding refers to the interface by name and has to switch together. Otherwise the overrides stop matching and the casts fail to compile.

I prefer a pure rename over a new interface with an adapter or an alias subtype. An alias would keep two names alive and bring back the same ambiguity. I keep the method signatures, dirty-flag bits, variable ids and null-check flow untouched. That way only the type name changes and click dispatch behaves as before. The interface's own file and any adapters or fragments that implement or pass the listener probably need the rename too, and that still needs a look across the project. A test would check that binding a listener and clicking an item still calls it with the same position and adapter, and that a null listener causes no call.